The shake alarm screen no longer builds against the current shared classes. The shake-sensitivity value in the alarm qualifier now holds a decimal number, so the screen's integer slider value no longer fits it. The stored car list is also now reached as a property on the preference manager, not through a getter call. The screen should compile again and behave as before: every request still sends type, switch state, the slider's sensitivity and the all-day window. Until it builds, the app cannot ship.

Today the screen writes `seekBar.getProgress()`, an Int, into `bean.qualifier?.sensitivity_of_shake` in three places: when the switch turns on, when it turns off, and when the slider changes while the current switch state is kept. Kotlin does not widen Int to Double on assignment, so with the field now a Double all three assignments fail. I convert the progress with `toDouble()` at each site. The other option is to change the field back to Int, but the qualifier type is shared and other code probably relies on it being a Double now. Converting here keeps the value numerically the same. One edge case: the serialized request may now carry something like 3.0 instead of 3. Whether the backend accepts that still needs a look. Where a loaded sensitivity is pushed back onto the slider, the Double probably has to be turned into an Int, and that path also needs checking.

`getData()` calls `SharedPreferenceManager.instance.getCarListStorage()`. I switch it to the `carListStorage` property, the same access `ServiceFragment` now uses. The guard stays the same: with no stored car, `vehicle` stays null, nothing loads, and the listeners send nothing.

A test should toggle the switch both ways and move the slider. Each request should carry type SHAKE, the matching ON or OFF, sensitivity equal to the slider progress, and the window 00:00:00 to 23:59:59. With no car stored, no request should be sent.